Book content paths are resolved through the FlippedApi save path that reads from the secondary root (getSavePath2). The listening screen and the other book screens need to read and write their files under the standard save root instead, so that downloaded books and their caches sit in one place. Downloaded material such as tapes.xml, the book directory and the tcd image cache should be found consistently at that standard location across every screen.

Right now ListenTapeActivity builds three paths from FlippedApi.getSavePath2(): the tcd image cache (data_cache, then the base book id, then "tcd"), the tapes.xml file under the encoded "bookDown" directory, and the book directory returned by getBookDir(). The words, speech, video and book content screens build their bookDown and data_cache paths from the same root. The task is to move them all to getSavePath(). Because every screen reaches the same encoded "bookDown/<bookId>" tree, moving only one screen would break the link between them. Content written through one root would not be found through the other. So each call site in these files switches at the same time.

The simplest route is to swap getSavePath2() for getSavePath() at each call site. Everything else in each path stays the same: toBaseBookId, the encode32 segments and the trailing separators. I also rewrite the comments that mention savePath2 so they don't describe a root that is no longer used. I am not adding a helper to share path building, and other callers of getSavePath2 in the project still need checking. Files already downloaded under the old root will probably not be picked up. That is worth a look, but migrating them is outside this task. A test should check that getTapesXmlPath, getBookDir and tcdCachePath all begin with getSavePath() and still resolve "_B" ids to the base id.